Every capture-rule constructor makes a call to SetsKt.emptySet() and throws the result away, which pulls in a Kotlin stdlib dependency for nothing. Strip this dead call and its import from the rules, so the Java rule classes carry no unused Kotlin dependency and behave exactly as before.

In UniqueIntensityLevelsRule the constructor stores the threshold, validates it with DoubleRangeValidator.checkInInterval against the 0.0 to 1.0 interval, and then calls SetsKt.emptySet() without using the result. Then it builds the query. The call has no effect. The returned set is discarded, and an empty set from the stdlib probably has no side effects. The only thing it does is keep the kotlin.collections.SetsKt import alive. The same orphaned call sits in the constructors of the sibling rules: SizeTooLargeRule, FaceOutOfBoundsRule, the pitch, yaw and expression rules, and others.

I delete the call and the import together in each rule. Leaving the import would just make it unused. The validation order stays as it is, so invalid thresholds still throw before a query is built. After the edit, any other class that still references kotlin.collections needs a look, as does whether the build still needs the Kotlin stdlib at all. A test should check that construction with in-range and out-of-range thresholds behaves the same, and that the query still requests only the unique-intensity-levels measure.